The certificate purchase screens (template, recipient, payment, pay, success) each cast their host to the navigation activity just to set the toolbar title or attach a menu click listener. The cast is repeated and inconsistent from screen to screen. Each screen should set its title and menu handling directly through its context, so the flow is easier to maintain.

Right now each fragment does its own cast to NavigationActivity. CertificateTemplateFragment, ChooseRecipientFragment and PaymentCertificateFragment use the safe `as?` form in onResume and onCreateOptionsMenu. CertificatePayFragment and CertificateSuccessPayment instead use `context as NavigationActivity?`, which would probably throw rather than skip if the host were some other non-null activity. I want one way of doing this, so every call site goes through `context?` (or `it?` inside the template fragment's block). That relies on `setCurrentTitle` and `toolbar` resolving on the fragment's context. I still need to confirm that the base fragment or a shared helper exposes them, and that the NavigationActivity import can be dropped from all five files.

The GarnetixActivity checks for disableDrawer and hideToggle stay as they are. I'm only touching the title and the toolbar listener. One edge case needs a look: a host that isn't a navigation activity. The new access path should quietly do nothing there, the way the `as?` form did. A test should check two things. Each screen's title should be its own string resource on resume: title_denomination, title_recipient, payment_title or confirmation. And the toolbar's menu click listener should be the fragment after onCreateOptionsMenu, so that in PaymentCertificateFragment a menu tap still reaches onMenuItemClick.